On a user's DIY works page, choosing 设铃声 for a work only refreshes the list. Nothing is downloaded and no choice is offered of what to set it as. Tapping it should download the work and then ask how to use it, starting with 设为来电铃声.

Today the runnable posted to the UI thread in the set-ring path only calls mAdapter.notifyDataSetChanged(). The list redraws and nothing else happens. I want that runnable to call startDownload() and then mark the adapter as downloading with setDownloadStatus(1), so the row shows progress. When the download finishes, the completion runnable already resets the status to 0 and notifies the adapter. Right after that it should build a SetLocalRingDialog with mode 103, passing mDownloadItem, mMusicItem's file path and file name, mUIHandler, and this entity as the listener, then store it in mSetLocalRingDlg and show it. Opening the dialog only on completion means it never points at a file that isn't there yet.

I still need to check that mMusicItem is set before the completion runs. I also need to check what the dialog does with a null second argument, and whether a failed download leaves the status stuck at 1. The test should tap a work, tap 设铃声, wait for the dialog containing 设为来电铃声 and then cancel it.